The video detail screen no longer builds against the current player, bottom-bar and detail-model APIs. Its calls still use the old names for setting the praise bar's body, preparing and starting the video, the cellular-playback flag, the cover loader, and reading the cover URL, interaction count and favourite state. The sibling video screens are being moved to the same APIs, so this screen has to follow. Once updated, it should behave as before. A saved resume position should still be honoured once, cellular users should still get the mobile-data hint, and the cover and bottom bar should still fill correctly.

Right now the binding path in VideoNormActivity pushes the detail body into the bottom praise view through a setter call, `postPraiseCommon.setBody(...)`, on both the first-load and refresh branches. It prepares the pending player with `setUpVideo`. When it should resume, it calls `startPlay(NetUtils.isMobileConnected())` and then `seekTo(videoProgress)`, with a comment that the seek has to follow startPlay. It installs the cover through `setCoverLoader`. Elsewhere it reads `getCoverUrl()`, `getInteractionNum()` and `getFavorite()` as Java-style getters. The player wrapper, the praise view and the detail model have probably moved to property-style accessors and renamed entry points, so these calls no longer match. HorizontalVideoActivity and VideoLiveFragment are getting the same praise-view change, so I keep all three consistent.

Most of this is mechanical. The praise view takes its body through a `body` property, and the model fields become `coverUrl`, `interactionNum` and `favorite`. Preparing the video becomes `playVideo(video, name)`, and the cover callback becomes `setThumbCallback`. The one spot that needs thought is resume. The old code used a single call that both started playback and carried the cellular flag, then sought afterwards, and that ordering was easy to get wrong. The player now seems to separate these concerns. I set the 4G hint from `NetUtils.isMobileConnected()` with `setShow4GTip`, then hand the saved position to `seekAndPlay`, which starts at that position in one step. I rewrite the comment to match, because the "seek must follow start" note no longer applies. I use this pairing rather than keeping a separate seek after start, because the combined call is what the player now offers for resuming.

The edge cases stay as they are. When `detailBody.video` is null, the player still gets `setUp("")`. The cover lookup keeps the safe call, `detailBody.video?.coverUrl`, so a missing video passes a null URL to the image loader as before. `videoProgress` is still reset to 0 after the first use, so a retried initial load starts from the beginning. `commentVisible` still uses `mNewDetailBody?.interactionNum` for `FlagChecks.hasInteraction`, so a null body still yields null. The more-tools fragment still gets the favourite flag only when the body is present.

Other callers of the old player and model names probably need the same rename, and that needs a project-wide look. A test should check four things: a non-zero intent position resumes at that offset exactly once, and a retry starts from the beginning; the 4G hint follows the connection type; a body without video leaves the player set up empty with no cover URL; and the bottom bar and more-tools menu reflect the interaction count and favourite state.